Several view holders and presenters wrap results in explicit casts even though the typed list or map already gives the right element type. This happens with calls such as `CollectionsKt.first`, `firstOrNull`, `lastOrNull`, `ListUtils.getOrNull` and map lookups. The casts add noise and hide the real types. Remove them so the code reads as plainly typed, with no change in behaviour.

In ListHolder, the first banner is taken with `CollectionsKt.first(list)` and then cast to `BannerInfo`. That banner is the one passed to `BannerTracker.exposeLinearLayout`. If `list` is declared as a list of `BannerInfo`, which is probably the case, the generic return type already yields `BannerInfo` and the cast does nothing. The same pattern shows up in the other holders. There are `TopCardVos` from `first`, `lastOrNull` and `ListUtils.getOrNull`, `ItemInfo` from `firstOrNull` on a snapshot's items, and `ExposureDatas` from `exposureDataMap.get`. There is also a `HomeViewModel2` cast around a conditional whose non-null branch already returns `HomeViewModel2` through `ViewModelProvider.get`.

I drop the casts rather than change the helper signatures, because those already carry the generics. Dropping a cast only compiles when the declared element type matches. So I need to check each receiver's declaration, including `exposureDataMap`'s value type, before I remove its cast. `first` still throws on an empty list, so that behaviour stays the same. A build plus the existing exposure and divider tests should show that behaviour is unchanged.